Several tests in LockTest each spell out the same steps for choosing a security question on the pattern setting screen. They click the question field, dig the PasswordProtectFragment out of PatternSettingActivity's fragment manager, and click an entry in its question list. The copies have drifted apart in formatting, and one is written as a single long chained cast. Any change to how the question list is reached must now be made in three places. I want one shared way to pick a question, so these tests read as user actions. Test behaviour must stay exactly as it is.

Three tests in LockTest pick a security question by hand: the home-menu security question test, the one built with showFragment(0) that checks the selected text and the disabled save button, and the one that chooses the custom question and types "My town?". Each clicks R.id.select_edt_et on the setting activity, then casts to PatternSettingActivity to reach getSupportFragmentManager(). It finds the fragment at R.id.fragment_view, casts it to PasswordProtectFragment, and clicks an id inside its questionListView. The only thing that differs between them is the entry clicked: quest_tv_3, quest_tv_2 and quest_tv_6. The third copy folds the cast and the lookup into one hard-to-read expression.

I'll pull this into a private static helper in the test class that takes the setting Activity and the question's view id. It takes an Activity and not a PatternSettingActivity because callers hold plain Activity references, from fromMenu or from Robolectric's builder. Casting once inside the helper keeps the callers clean. A bigger page-object style wrapper around the setting screen could also work, but the other steps, filling edt_answer_et and clicking save_bt, are already single readable calls. One helper for the awkward part is enough. The helper should sit near the other private helpers such as forgotPattern and carry a short doc comment in the same style as theirs.

The steps keep their order: the click that opens the list comes before the fragment lookup, because the list may only be ready after that click. Callers still prepare the screen themselves. The menu path gets there through fromMenu, and the others call showFragment(0) and TestHost.idle() before the pick. So the helper assumes the fragment is already showing and does nothing extra. The custom-question test still overwrites select_edt_et with its own text after picking quest_tv_6, and that stays in the caller. The helper should not mix in typing text.

No production code changes, and no new assertions are needed. The existing checks already cover the behaviour. The pass_protect_list entries at index 3 and 2 must show up as the chosen question, save_bt must be disabled until an answer is given, and the activity must finish after saving. If these tests keep passing unchanged after the helper goes in, the refactor has kept their meaning.